The map schema for lite protobuf maps names its parameters obj and obj2, and its locals protoMap and protoMap2. A reader can't tell which argument of mergeMaps is the map being merged into and which is the one being copied from. Which one gets replaced when it is frozen is also unclear. The other single-map methods have the same vague names. The parameters and locals should have names that say what role each value plays, so the merge direction is obvious at a glance. Behaviour must stay exactly as it is.

Today every method in LiteMapSchema takes a bare Object called obj, and mergeMaps takes obj and obj2, casting them into protoMap and protoMap2. The logic works like this. If the second map is empty, the first is returned untouched, even when it is frozen. Otherwise a frozen first map is swapped for a fresh ProtoMap, or a copy of it. That map is then made mutable with ensureMutable and receives putAll from the second. The asymmetry is the whole point, but "protoMap" versus "protoMap2" hides it. That matters because callers must use the returned map rather than the one they passed in.

I'll rename the mergeMaps arguments to target and source and the locals to targetMap and sourceMap. The single-map methods isMutable, toImmutable, getMapForRead and getMapView will take map instead of obj. I'm leaving the existing comments alone, including the note that isMutable returns true when the map is frozen. The redundant inner check that the source is non-empty also stays. Changing either would alter or hint at behaviour, and this is meant to be a pure naming pass, in line with similar renames going on in sibling classes. Parameter names don't take part in Java override resolution, so the MapSchema interface and its callers need no change. Anything that reaches these methods by reflection on parameter names would be unusual, but it probably deserves a quick search.

No new test is strictly needed. Existing coverage should still show that merging into a frozen target returns a different, mutable instance with the combined entries. It should also show that an empty source returns the very same target, and that toImmutable freezes in place. If those cases aren't pinned down, I'd add them now so the rename is provably behaviour-neutral.